In the delivery note screen, saving a CSF, delivery note or discharge record sometimes yields no record at all. Today the presenter still reports success or crashes trying to log the missing record's parameter name. A failed save should be treated as a failure, either logged or shown to the user through the existing error path, instead of reported as success.

In DeliveryNotePresenter, each insert subscribes to a model observable, and onNext assumes it receives a saved row. For the CSF insert it calls mView.insertRecordInCSFTableSuccessfully() without looking at the value. For the delivery note and discharge inserts it first calls csf.getParam_name() for logging. A null emission would then throw before it ever reports success. So a save that returns nothing either shows as success or crashes the subscriber. The model probably emits null when the insert does not persist a row, though that still needs a look.

I'll guard each onNext with an early null check. For the delivery note and discharge paths the view already has insertRecordInCSFDeliveryNoteTableError and insertRecordInCSFDischargeTableError, so I'll route a null there with a short message. For the CSF path I'll only log an error with Logger, keeping the view contract as it is, and return. A test should emit null from each observable. It should check that no success callback fires and that the error callback gets the message. For CSF it should check that nothing is called on the view.